Receiver registration and unregistration on the shared BroadcastSender still go through the oddly named registerReceiver2 and unregisterReceiver2 in AboutFragment and many other screens. Every caller should use the plain registerReceiver and unregisterReceiver names so there is one consistent way to attach and detach receivers.

Today AboutFragment builds a filter with resetFilter and addAction for the ACTION_NETWORK_ERROR action. It registers networkErrorReceiver through registerReceiver2 during setup and unregisters it through unregisterReceiver2 in onDetach. The same pattern, with the "2" suffix, appears in ChangePasswordFragment, PersonalDataFragment, FeedbackFragment, RegisterFragment, LoginActivity, EditAdressActivity, WebCollectActivity, GoodsDetailActivity and CategoryProductFragment. The "2" suffix makes it unclear which entry point is the right one. I am moving every caller to the unsuffixed names in one sweep, not leaving a mix, so that BroadcastSender can expose a single pair.

The rename has to be complete across all call sites. Any caller left on the old names would fail to compile if those methods go away, or would keep using the old path if they stay. I still need to check that BroadcastSender's registerReceiver and unregisterReceiver behave like the suffixed ones for these receivers. In particular, they should honour the filter built by resetFilter and addAction, and tolerate unregistering a receiver that was never registered. A test should pin down that the network-error broadcast still reaches the receiver after attach and no longer arrives after onDetach.